The picture-selector request code is written as a bare 188 in several activities and in the DialogUtils launch helpers. The launch side and the result handlers must agree on this value, and the number says nothing about where it comes from. Both sides should refer to the picture library's own named request code.

Right now CommentDetailsActivity's onActivityResult checks `requestCode == 188` before it calls PictureSelector.obtainMultipleResult. The DialogUtils helpers (gallery, camera, crop, and the fragment variants) launch with forResult(188). Nothing ties those numbers together. If one side changes, or someone copies the check into a new screen with a different literal, results get dropped without any error. The library already ships PictureConfig.CHOOSE_REQUEST as its default chooser code, and PictureConfig is already imported in DialogUtils for selectionMode. So I'll use that constant instead of inventing an app-level one, which keeps us aligned with the library's convention.

The constant probably equals 188, but I still need to confirm that in the library version we depend on. If it does, behaviour is unchanged. CommentActivity, ErrorCorrectionActivity and AddCategoryActivity use it as a `case` label, which compiles only if it is a compile-time constant. The existing comments that mention 188 can stay. A test should check that a result launched through DialogUtils still reaches the single-image upload branch here.